In the dynamic list's long-press popup, the "hide" and "top" items both do the same thing: each hands the dynamic to one generic handler. So the user can't tell them apart. Hide should ask to hide that dynamic. Top should ask to make its author a special focus.

Right now ItemPopupHideListener and ItemPopupTopListener each store the fragment, the DynamicDataInfo and the PopupWindow. On click, both call fragment.handleItemPopupAction(info) and then dismiss the popup. Their comments even say they behave "the same as" each other. That shared call is the problem: one handler gets a dynamic with no hint of which menu item was tapped. So it can't tell a hide from a special-focus request.

I'm splitting the intent at the listener. Hide calls confirmHideDynamic(info). Top calls confirmSpecialFocus(info). Both still dismiss the popup afterward. I prefer this to passing an action code into handleItemPopupAction, because each listener already knows its own purpose. The names also say a confirmation comes first. The two confirm methods still have to be written on DynamicListFragment. I also need to check whether handleItemPopupAction has any callers left once both listeners stop using it. A test should check that each listener calls its own fragment method with the captured info, and that the popup is dismissed either way.